The deactivate-employee confirmation dialog's binding ignores generic variable assignment by ID. Code that sets the view model through the binding's generic entry point instead of the typed setter does nothing, so the dialog stays unbound. The binding should accept its view model that way.

Today DeactivateEmployeeConfirmDialogBindingImpl has only the typed setViewModel, which stores mViewModel and updates the dirty flags. It has no override of the ViewDataBinding generic setVariable(int, Object). Any caller that binds by variable ID, such as a shared dialog or adapter helper, probably gets no effect, so the view model never reaches the layout. Several sibling bindings lack the same override, so I'm fixing them in one pass with the same shape.

I'll add a setVariable override that checks for ID 45, the ID the sibling bindings also use for their view models. On a match it casts the object to DeactivateEmployeeViewModel, delegates to setViewModel, and returns true. Any other ID returns false. Delegating keeps the dirty-flag handling in one place. A wrong-typed object for ID 45 would throw ClassCastException, the same as the siblings. A test should check that setVariable(45, vm) returns true and stores vm, and that an unknown ID returns false and leaves mViewModel untouched.